The RecyclerView adapters all hold their data in a field named ListViewPropertiesList, or propertyOptionsList in InsightsAdapter. The name says nothing about what each list holds, and its capitalised form reads like a type. The specialist-zones adapter should name its list for its contents, in line with the other adapters being cleaned up, so the code is easier to read and search.

SpecialistTeZonesAdapter keeps the MyData list it is given in a private field called ListViewPropertiesList. It uses that field in only three places. The constructor assigns it from examplePropertiesList, onBindViewHolder reads the current item from it, and getItemCount returns its size. The name probably comes from an older list adapter. Nothing in this class is about properties or a ListView, and the leading capital makes the field look like a class name. Because the field is private, a rename cannot reach callers outside the class.

I'll call it specialistList, which matches the names I'm giving the sibling adapters: ourMembersList, inboxList, chatList, storyList, agentsList and insightsList. The constructor parameter examplePropertiesList is also a poor name. I'll leave it this time, since the public constructor signature stays the same. Nothing else in the class refers to the field, so behaviour is unchanged: the same item is bound at each position and the count is the same. No new test is needed, beyond confirming that the project still compiles and that the specialist list still shows the same rows.